The account interface in the share account library is called `Account2`. The name reads like a version suffix and clashes visually with the concrete `AccountManager2`. The interface needs a clearer name that marks it as the contract. Every consumer, including this app's settings and media views, should compile against the new name with no change in behavior.

`IntroActivity` implements `SettingsView`, so its `showAccount` override has to take exactly the type the interface declares. That type is `Account2`, the account interface with `getUserName`, `getPassword` and related getters. Library code already uses an `I` prefix for contracts, as in `IAccountManager`. So I'm renaming the interface to `IAccount` rather than adding an alias or a second interface, which would leave two names for one contract. Because this is a pure rename, the body of `showAccount` stays empty here and nothing changes at runtime.

The rename has to land everywhere at once, or the build breaks. That covers `SettingsView`, `MediaView`, `PhotoUploadManager` (including `isSdkStale`), and `IAccountManager` together with its `getAccount` and `getAccounts` signatures. It also covers `LinkedAccountManager`, `SignOutTask`, `SignInController`, `AccountUtils.getFullName`, `UserAccountHelper`, `PendingNotificationHandler` and `AuthorizationActivity`. Other implementers, and `CrashReporter.setCrashUsername`, probably still need a look. The real test is that the whole project compiles. Existing tests of account loading and sign-out should pass unchanged.